The game source contains magic anchor numbers in drawImage calls, such as 33 in GameRole's alpha-blended draw and 20 and 40 elsewhere, along with redundant casts and throwaway temporaries. Readers have to decode these numbers by hand, and comments are needed just to explain them. The code should say what it means, using the standard anchor names, and drop the needless casts without changing behaviour.

In GameRole, the two tg.g draw calls in the alpha branch pass anchor 33. That value is HCENTER (1) plus BOTTOM (32), but nothing in the code says so. Another file carries a comment that, besides describing commonItemAction, has to explain that "Anchor 33 is HCENTER|BOTTOM", which shows how opaque the number is. I'll write Graphics.HCENTER|Graphics.BOTTOM instead and import javax.microedition.lcdui.Graphics into GameRole. The resulting int is identical, so rendering can't change. Other files also use anchors 20 (TOP|LEFT) and 40 (BOTTOM|RIGHT), and they should get the same treatment so the codebase stays consistent.

Two smaller cleanups fit in the same pass. The wave attack array builds a local opRandom byte only to use it once; I'll inline Util.getARandomInt(0,1)*2+1 inside the existing byte cast. Each array is built per wave and each call draws a fresh value, so the per-wave randomness stays the same. In the airAttackNum branch, the (int) cast on the array size is redundant because arithmetic with airAttackNum already promotes to int. The size is still airAttackNum*2, and the guard airAttackNum>=1 is untouched. Nothing functional is meant to change, so the test is a visual and behavioural check: the sprite in the alpha branch is still bottom-centred at camera.getX(x), camera.getY(y-z), and air-attack arrays keep their length.